In SeaGameViewModel and AffCupNewsViewModel, the first parameter of fetchContentBySubjectID is named subjectCode, but it holds a whole SectionModel, not a code. Readers take it for a string, and the name clashes with the "subjectCode" request key. The parameter should be named for what it holds.

Today fetchContentBySubjectID in both view models takes a SectionModel called subjectCode. It reads sectionCode and contentType from it and puts them into the request parameters under the "subjectCode" and "contentType" keys. So "subjectCode" means one thing as a variable and another as a request key, which misleads anyone reading the code. I'll rename the parameter to section. I'll keep the "subjectCode" key as it is, because that is part of the request the service gets.

This is only a rename. Page reset, the load-more early return and the param values stay the same. Callers probably pass the argument by position, but I still need to check for named-argument calls like subjectCode = ..., since those would break. A test can confirm that the built parameters still carry sectionCode under "subjectCode" and contentType under "contentType".